Several animation and touch-event names say the wrong thing. Animators expose their run length under a "delay" name, Animator keeps its start instant in a field called `timing`, and `SlimMotionEvent` stores a MotionEvent action as `pointerId`. Code reading these names is easy to misread, so they should match what they hold.

`finishAnimators` is meant to push each running animator just past its end. It takes `getStartTime()`, adds the animator's `getDelay()` millis when that is non-null, then adds 1 ms more. In `Animator`, though, `getDelay()` just returns the `duration` field, so the arithmetic is already start plus duration. The comment saying "start plus delay" and the method name both suggest a different, nonexistent concept. I want to rename rather than add a real delay, because behaviour here is correct and only the wording lies. The null check stays, so an animator without a duration still gets start plus 1 ms.

The rename has to reach `WidgetAnimator` and its doc comment, `Animator`, and probably any other `WidgetAnimator` implementers, which still need a look. While I'm there, I'll rename `timing` to `startTime` in `Animator`. I'll also rename `pointerId` to `action` in `SlimMotionEvent` and its uses in `ViewEventManager`, where the value is passed to `MotionEvent.obtain` as the action. A test should check that finishing a running `Animator` drives progress to 1 and fires its completion listener.